Several method names in the movie service, repository and data source are misspelled: "Mospt" popular movies, "Objecr" reviews, and "gen" genres. The names should be spelled correctly so the API is readable and searchable. The misspellings also confuse anyone calling these methods.

The paging data source calls service.getDashboardMosptPopularMoviesPaging twice. The first call, in the initial load, passes pageNumber. The second, in the after-load, passes params.key. The name carries a typo, and other typos show up elsewhere: the non-paging getDashboardMosptPopularMovies on the service and the repository, getSingleObjecrReviews, and the repository's genGenres. These are plain misspellings with no change in behaviour intended. I'm fixing them at the declarations and updating every call site in the same pass, because Kotlin won't compile while any caller still uses the old name. That means touching MovieService, MoviesRepository, DashboardMoviesPresenter and this data source together.

I'm not adding deprecated aliases under the old names. These are internal app interfaces, not a published library, so an alias would only keep the typo alive. Renaming a Retrofit interface method doesn't touch the @GET path or the @Query("page") parameter, so the requests stay the same. Other callers, tests or mocks may still reference the old names and need a search. A compile plus the existing presenter and data-source tests should be enough to confirm the rename.